Chat share rows open their links through the old base.lib.web.browser link opener, and that path is being retired. Message links should instead open in the app's own in-app web page, where they can carry a title, and empty links should still do nothing. The chat row classes also keep their lifecycle hooks (inflating, finding views, filling content, click and send-finished handling) protected. Those hooks should be reachable from outside the row hierarchy. Otherwise the navigation and chat modules can't be reorganised cleanly.

Today ConRowTextShare imports LinkOpener from base.lib.web.browser.link and calls it as LinkOpener.of(context).open(shareData.mLink). It guards that call with a TextUtils.isEmpty check, so a share with an empty or missing link does nothing. The replacement lives in lib.core.navigation.web.link. It is built through a static with(context) factory rather than of, and open delegates to openWithTitle with an empty title, which passes the url to common.app.my.Web.open. It also returns early on an empty url, so the existing guard in the row becomes redundant. I'll keep that guard anyway, because the live-room branch in onContentClick reads shareData, and a cheap double check costs nothing. So the work in this row is the import swap and renaming the factory call. Any other callers of the old of() factory probably need the same edit, and that still needs a search.

The second part is the visibility change. BaseConRow's abstract hooks become public, so every subclass has to widen its overrides, since Java forbids narrowing access. That means onContentClick, findViews, inflateLayout, fillContent and onSendFinished in the share, text, voice, video, transfer and call rows all turn public. A test should confirm three things: tapping a share with a non-empty link launches the in-app web page with that url, an empty link launches nothing, and the live-room share still takes its own branch.